In CollapsedText's truncation logic, the horizontal position computed from a line's right edge is stored in a variable named like a vertical coordinate. That misleads anyone reading or changing the "...更多" ellipsis placement. The naming should match what the value means, with no change in behavior.

In CollapsedText.onMeasure, once the text is measured, I take the Layout and measure the width of "...更多". I subtract that width from getLineRight of the last retained line, at index retainLines - 1. The result is a horizontal pixel coordinate. It goes to getOffsetForHorizontal to find the character offset where the ellipsis text will fit. The variable holding it is called ypos, which suggests a vertical coordinate. Someone editing this later could easily be misled, for example into thinking a line's top or baseline is involved.

I am renaming it to xpos in both places it is used. The arithmetic, the - 1 on the offset, and the SpannableStringBuilder construction stay exactly the same, so behavior does not change. No new test is needed, though existing truncation behavior should still produce the same cut point. A related misnamed density value in the scroll behavior class is being fixed alongside this.